The "App updates" section still uses older, screen-specific colour references for its heading and body text, and its card is wired to a generic shape token instead of content made for that card. Other screens, such as the profile and group lists, have moved their section headers and empty-state messages to the shared CommunityScreens styling. This section should follow the same shared colours as those headers and secondary text, and its card should show content meant for app updates, so the screens look and behave consistently.

Right now the heading lambda calls j6_2.b with CommunityScreens.headingColor plus a font weight, and the explanatory paragraph passes CommunityScreens.bodyColor. The card lambda calls l0.f4_2.c with a full-width modifier, c0.e_2.a(16), two nulls, and TokenKeys.defaultShape, and the comment says the card takes its shape from that token. Looking at the argument order, the rounded shape probably comes from c0.e_2.a(16), and the fifth slot probably holds the card's content, so a "defaultShape" entry there is a poor fit and the comment is misleading.

The other screens now pass CommunityScreens.ErrorTextColor for section headers, so I will use that same token for the "App updates" heading to match. For the body I will use the shared SecondaryTextColor. For the card I will pass a dedicated TokenKeys.AppUpdatesCard entry, and I will reword the comment to say that the content comes from that entry and the shape from c0.e_2.a(16). I am swapping values only in existing argument positions, so the trailing flags stay as they are: 196998 and 131034 for the heading, 390 and 131066 for the body, and 196614 and 28 for the card. Changing which arguments are passed would also mean changing those numbers, which is not needed here.

I still need to check that TokenKeys.AppUpdatesCard and SecondaryTextColor are defined, and that nothing else refers to headingColor, bodyColor or defaultShape. A test should render this item and check two things: the heading uses the same colour as other section headers such as "Posts" and "Members", and the card shows the app-updates content inside the 16-unit rounded shape.